The message-centre tests wait for asynchronous UI state through a static `runUntil(phone, condition)` helper imported from `MeSteps`. The helper that polls the simulated phone until a condition holds is meant to come from the shared signed-in test support, where it is called `until`. The same name `runUntil` is also used as an instance method on `phone`, which makes the test bodies confusing to read. These tests should use the shared `until` helper so the module's tests share one way of waiting.

Right now `MessageCentreTest` statically imports `runUntil` from `MeSteps`. It calls it four times as `runUntil(phone, () -> ...)` to wait until the `RecyclerView` has the expected number of children, sometimes also waiting for the read mark to turn `btn_bg_grey` or for the latest dialog to close. Those same methods also call `phone.runUntil(SomeActivity.class)`, an instance method with the same name and a different meaning. With both in play, it is easy to misread which helper a line uses.

The polling helper I want is `until` on `SignedIn`, which the other test support probably already provides with the same shape: a phone plus a boolean condition. So I only need to change the static import and the four call sites. I'm not writing a new local helper or keeping a wrapper in `MeSteps`, because that would leave two copies of the same wait logic. I keep `phone.runUntil(MesageCenterActivity.class)` and `phone.runUntil(WebViewCommonActivity.class)` exactly as they are, since those wait for activities and are a separate method. Before I switch, I still need to check that `SignedIn.until` accepts the same lambda type and polls the same way, so the timeout and failure behaviour stay the same.

The assertions stay unchanged. The `centre` helper still expects one row titled "欢迎加入" with the red `btn_bg_gre_red` mark. The read-after-opening test still expects the grey mark after returning from the web page. The "已读" then long-press-delete test still expects an empty list and a closed dialog. If the tests pass with the new helper, the wait behaves the same. I should also check whether anything else still imports `MeSteps.runUntil`.